When an image in the mobile package one-up viewer fails to load, the page stays blank: the spinner or placeholder remains and no error is shown. Separately, the viewer's state (current item and related values) is lost when the activity is recreated, such as on rotation. Failed loads should show the error view, and the viewer's state should survive recreation.

The image-loading callback in AdobeUXMobilePackageItemFragment has an empty onError, so after a failure the fragment leaves loadingProgress, imageContainer and placeholderView as they are and never reveals errorView. I'll mirror what a failure should look like. I'll hide the progress, image container and placeholder (visibility 8) and show errorView (visibility 0). Because the callback can arrive after the fragment is detached, I'll return early when getActivity() is null, so the views are never touched without an activity behind them. A test should fail a load and check that only the error view is visible, and also fail a load after detach and check that nothing crashes.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for persistable activities, so the itemsController keys that onCreate reads back are likely never written on an ordinary recreation. Switching to the single-Bundle override puts the saving on the normal path, and the PersistableBundle import becomes unused. A test should recreate the activity and confirm the current item is restored.